The members injector for NotificationListActivity holds its dependency providers under names that don't match what they supply. The ApiContext provider is called commonHelper and the Toaster provider is called utilHelper. Anyone reading the wiring has to check the generic type to know which dependency goes where, and it is easy to pass the wrong one. This matters when reviewing or adding constructor arguments. I want the provider fields and parameters named after what they provide, in line with the other activity injectors being tidied the same way. Injection behaviour must not change.

Right now NotificationListActivityInjector keeps eight providers. Two of them have misleading names. A Provider<ApiContext> is stored as commonHelper, and in injectMembers it is passed to BaseActivityMembersInjector.injectUserService. A Provider<Toaster> is stored as utilHelper, and its get() fills instance.toaster. The other names (analytics, enjoyLinkRouter, context, sharedPreferences, presenter, bus) already say roughly what they are. Nothing is wrong at runtime. The problem is readability: "commonHelper" and "utilHelper" say nothing about ApiContext or Toaster. Both the constructor and the static create take these as positional arguments of Provider type, so a reader checking the order has to keep looking at type parameters.

The fix is a plain rename: commonHelper becomes apiContextProvider and utilHelper becomes toasterProvider. It applies everywhere these names appear in this class: the field declarations, the constructor parameters, the assert-and-assign pairs, the create parameters and the forwarded arguments, and the two uses in injectMembers. I'm choosing these names because the sibling injectors use the same ones. CreateOrderActivityMembersInjector, NotificationCenterActivity_MembersInjector and FavoriteListActivityMembersInjector all settle on apiContextProvider and toasterProvider for the same types. Keeping the vocabulary the same across injectors is the real benefit.

I could also rename the remaining fields to the same *Provider pattern, or the field names they assign into. I'm not doing that. The field names analytics, enjoyLinkRouter, context and so on are already clear, and renaming them just makes the change bigger. The instance fields on the activity (toaster, enjoyLinkHelper, presenter) belong to NotificationListActivity, and other code probably depends on them, so they stay as they are. The parameter order of the constructor and create is unchanged. Callers pass arguments by position, so any component that calls create needs no edit as long as the order holds.

Behaviour stays identical. The assertions still run only with assertions enabled, as the comment explains. With them off, a null provider is still stored and fails later at get(). injectMembers still does the base injection first, then assigns context, sharedPreferences, enjoyLinkHelper, presenter, toaster and bus in that order. enjoyLinkRouter still serves both the base injection and enjoyLinkHelper, through separate calls whose results depend on the provider's scope. I need to make sure no leftover reference to commonHelper or utilHelper remains, or the class won't compile.

Since this is a rename only, the tests just need to show that injection is unchanged. Build the injector through create with distinct stub providers. Then check that the ApiContext supplied ends up where injectUserService puts it, and that instance.toaster receives the Toaster instance. That confirms the wiring of the renamed providers did not get swapped in the process.